The worth-buy holder carries clutter that makes it harder to read and draws compiler warnings. It re-casts `data` to `RecommendBean` right after an `is RecommendBean` check. It casts `materialObj` to `ShopBean` behind a comment warning of a ClassCastException. The more-SKU click calls `getShopBean()` twice although the result is already in a local. We want this tidied with no change in behaviour: the same navigation, and the same style/articleId tracking values.

The tracking block already checks `data is RecommendBean` before reading `style` and `materialId`. It then casts again inside the branch, which Kotlin flags as redundant. `FollowedShopItem` uses the same check-then-read form (`data is RecommendBean && data.style == 200`), so the smart cast probably works here too. I still need to confirm the compiler accepts it on `data` in this holder. `getShopBean()` casts `data.materialObj` to `ShopBean`. If `materialObj` is declared as `ShopBean` for this bean type, the cast does nothing, and its comment about throwing for other types is stale. I want to check that declaration before I drop the cast and the comment. If the type is wider, removing the cast would not compile, and the real fix would belong elsewhere.

In `onClick`, the code stores `shopBean` and then calls `getShopBean()` again for `JumpUtils.openShop`. Passing the local does the same thing with one fewer lookup. In `onItemClick`, the temporary for the `SkuBean` cast can be inlined. The cast stays, because `item` is `Any?`, so a non-SkuBean still fails exactly as the remaining comment says. This is a local cleanup and not a change to the base class API. The check that matters is that styles 0, 2, 4, 5 and 200 still report `materialId` as the articleid. Every other style should still send "-100". The more-SKU click should still open the same shop.